The shared preferences helper that the driver app relies on names the same operations differently from screen to screen: some callers save an int, others put a boolean, and removal goes by two different names. The helper is being settled into one consistently named utility, and the partner-status filter screen has to follow. Its check boxes must keep behaving exactly as they do now. Checking a status stores the flag under its existing key, and unchecking clears it. That way, filters a driver has already chosen survive the update and the settings tests can rely on them.

In ParentStatusActivity, onCheckedChanged switches on the id of the compound button. The cases are no_listen_order, listening_order, rob_order, join_order, go_on_way, wait_order, servicing, service_wait and wait_pay. Each case writes the int 1 under its own key, from "sp_parent_one" through "sp_parent_nine", when the box is checked. Otherwise it calls PrefsUtil.remove on that key. The writes go through PrefsUtil.saveInt. Meanwhile SettingActivity is moving to PrefsUtil from the util package and switching from removeKey to remove, next to the putBoolean it already uses. The write side of the helper therefore reads as put-something, and saveInt is the one name still out of step. Once the helper is aligned, saveInt probably no longer exists and this screen stops compiling.

I am renaming each call to PrefsUtil.putInt. I am not adding a saveInt alias to the helper. An alias would bring back the two-names-for-one-operation problem that the cleanup is meant to remove. It would also leave readers unsure which one to call. The keys, the stored value 1 and the remove branch all stay exactly as they are, so nothing already saved on a device changes meaning. Whatever reads these flags elsewhere should keep working, although I still need to check that the readers use a matching int getter under the new names. This file's import of PrefsUtil probably has to point at the util package as well, and I need to check that when I build.

A test should open the partner-status screen, tick each of the nine boxes and assert that the matching "sp_parent_*" key holds 1. It should then untick each box and assert that the key is gone. It is also worth pinning one round trip: reopening the screen after a change should still reflect the stored choice. That matches how the settings switches are already covered, and it would catch a key or value slipping during the rename.